The chapter list screen (ActChapter) works, but its code is harder to read than it should be. The field that remembers which chapter row to scroll back to is called mY, which suggests a pixel offset rather than a list position. Several names are misspelled ("comeform", "articel"). There are also small pieces of noise: a stray semicolon after an inner method body, a redundant ternary used to flip a boolean, a needless outer-class qualifier, and a second helper object built where one already exists. Please tidy these up so the file reads clearly. Behaviour must not change.

Right now setListSelection uses the field mY. If it is 0, the method fills it from mProviderChapters.queryReadedChaptersCount for the current articleID. Then it calls setSelection(mY - 3) so three rows stay visible above the last read chapter. The item click handler stores the tapped position in mY so the next reload scrolls back to that row. The comments already call this a position and a count of read chapters, yet the name reads like a vertical scroll coordinate. I'm renaming the field to mReadPosition and updating the example in the comment to use the new name. The zero check, the fallback query and the minus three stay exactly as they are.

The misspellings are local names only. comment_comeform_TV is a local TextView that is looked up by R.id.comefrom_TV, so calling it comment_comefrom_TV just matches the resource id. articelID is a parameter of requestRelativeData. It is captured by the anonymous Thread and concatenated into the getGuess call, so it becomes articleID in both places. Neither name leaks outside its method, so nothing else in the project has to follow. Still, I'll search for mY in case it is used somewhere further down the file.

In onCreate a fresh SPDataUtil is built from getApplicationContext() just to read "userId". The class already keeps mSpDataUtil, which the comment-rendering code uses for getBooleanValue. I'll read from the field instead. One thing needs checking: mSpDataUtil must be assigned before this point in onCreate, or the call will throw a null pointer. If it is set later, I either move its initialisation up or keep the local construction. Both read from the same preferences, so the value returned is the same.

The handler's anonymous subclass ends its handleMessage body with "};", which leaves an empty declaration inside the class body. Dropping that semicolon changes nothing at compile time. The download toggle assigns "mIsDownloading ? false : true", which is just the negation, so it becomes !mIsDownloading. The comment about stop only setting mNeedStopDownload stays true. Inside the download task's runnable, ActChapter.this.mHandler can be written as mHandler. Unless an inner class along that path declares its own mHandler, the name resolves to the same outer field. I'll confirm no such shadowing exists before removing the qualifier, because a shadowing field would silently redirect the post.

I'm not trying a broader cleanup, like moving the relative-data thread to an executor or reworking the selection arithmetic. That would mix behaviour changes into a pure rename pass and make review harder. The edge case in setListSelection stays as it is: with a small position, mReadPosition - 3 can go negative, and whatever the list view does with that today it will keep doing.

There is little new behaviour to test. The useful check is a regression test. Tapping row N, leaving, and reloading should still select N - 3. A book with no tapped row should select the stored read count minus three. The guess request should still receive the article id as a string. Toggling download twice should return the flag to its starting value.